In the app picker screen's toolbar setup, the local holding the side padding is named as if it were in dp, though it actually holds pixels. A comment also refers to a cryptic toolbar.e() call that doesn't exist in the code. Both mislead readers. The naming and comments should accurately describe what happens, with no change in behavior.

Right now the code reads R.dimen.select_all_layout_padding_side through getDimensionPixelSize and stores it in sidePaddingInDp. That value is in pixels, which is what setContentInsetsRelative wants, so the code behaves correctly. There is even a comment admitting the name is wrong. Another comment says the end inset is read "before toolbar.e() runs", but the call made here is setContentInsetsRelative. A maintainer could be tempted to convert the value to pixels a second time, or go looking for some method e().

I'll rename the variable to sidePaddingInPx and drop the apology comment, since the name now says what the value is. I'll also reword the inset comment to name setContentInsetsRelative. The order stays the same: contentInsetEnd is still captured into defaultContentInsetEnd before the call. Nothing else references the local, so no other code has to change. Behavior is identical, so there is nothing new for a test to pin down.